Each Robolectric test class in the app's test suite sets up its own workarounds. Some swap the default uncaught-exception handler so that Firebase Sessions and Crashlytics don't end the JVM. Others force Retrofit onto its Android platform by spoofing the VM name. Each class does this a little differently, and some rely on another test's setup. The wanted outcome is one shared, device-like setup for every test. Each test should start the app fresh, Firebase included, so results don't depend on which test ran first.

Today SignInTest installs a default uncaught-exception handler in a @Before method called keepJvm, which prints instead of crashing. HeaderWhoamiTest calls `new SignInTest().keepJvm()`. ContentSectionsTest sets the handler to null. GradesTest's signIn spoofs "java.vm.name" as "Dalvik" and asserts that Retrofit's Platform is Android. StudentCardTest does the same spoof in a @BeforeClass and also turns on robolectric.bindRealServices. The handler swaps only mask Firebase state that leaks between tests, because the FirebaseApp instances persist. The Retrofit trick works only if it runs before anything loads retrofit2.Platform in that sandbox.

I'll put both concerns in one abstract base, AppTest, annotated @RunWith(RobolectricTestRunner.class). Its static initializer sets the VM name to "Dalvik", loads retrofit2.Platform and restores the original name. Each Robolectric sandbox loads its own copy of Retrofit, so a static block in the test class runs per sandbox before any call. A missing class should fail loudly as an ExceptionInInitializerError. An @After that calls FirebaseApp.clearInstancesForTest() gives each test a fresh Firebase, so I'm dropping the handler tweaks rather than centralising them. SignInTest loses its @Before, its RunWith import and its runner annotation and extends AppTest, and the other test classes follow. A run of the suite should pin down that Retrofit callbacks land on the main thread and that no test kills the JVM or depends on order.